The selection and composition sync code in AndroidLegacyPlatformTextInputServiceAdapter is hard to read. It calls the packed text range helpers only through single-letter names, so `q0_2.f`, `q0_2.e` and `q0_2.b` tell a reader nothing about reading a start, reading an end, or comparing two ranges. Reviewing whether updateSelection gets the right selection and composing bounds means looking up each letter every time, and that invites mistakes. These helpers should have descriptive names, and every caller should use them, this adapter included. Behaviour must not change.

Today the adapter does two jobs with the packed range helpers in q0_2. When it decides whether the selection or composition has changed, it compares `state.h.b` against `newValue.b` with `q0_2.b`, which is plain equality of the packed Long, and also compares the composition fields. When it calls `updateSelection`, it pulls the selection start and end out of `newValue.b` with `q0_2.f` and `q0_2.e`. It derives the composing start and end the same way from `range.a`, and uses -1 for both when there is no composition. A second block, which handles the text-changed path, repeats that extraction with `composition3`, `composition4` and `selection`. In the helper, `f` shifts the high 32 bits down and `e` masks the low 32 bits.

I want to rename the helpers in q0_2 to `start`, `end`, `length`, `contains` and `sameRange`. The constructor in h0_2 becomes `textRange`. These are JvmStatic functions on objects, so every call site has to move in the same step. In this adapter that means both equality checks and all eight start/end extractions. The removal-adjustment code in c_2 also uses `f`, `e`, `a`, `d` and `h0_2.b`, and it needs the same treatment. I should search the project for any other references to these short names, because anything left behind will not compile.

One option is to keep the short names and only add comments at the call sites. I reject it because the comments would drift and the calls would stay opaque. Another option is to keep the old names as aliases next to the new ones. I reject that too, since two names for the same function is worse than one clear name. I am keeping the `sameRange` equality check as a function call rather than inlining `==`. That keeps the adapter's conditions readable and leaves the comparison semantics exactly where they were.

Behaviour must be identical. The -1 fallbacks for a missing composition stay as they are, and so does the argument order into `updateSelection`. A test should pin down that `start` and `end` round-trip through `textRange` for ordinary values, for reversed ranges where start is greater than end, and for zero. It should also check that the adapter reports the same selection and composing bounds, including -1 when composition is null, as it did before the rename.